The shop home banner editor no longer builds. The classes it depends on have been moved to idiomatic Kotlin: the base activity's back-confirmation texts, the view model's "has changed" flag, the EditImageChoseInfo constructor and the photo-picker callback. The editor still calls them the old Java way, so the module fails to compile and the page can't ship.

The editor needs to compile again and behave as before. Existing banners must still load with their images, titles and links. Any edit must still mark the page as changed. Leaving after an edit must still ask "确定要退出吗？\n内容将不被保存", with 放弃 and 继续编辑 as the choices.

Right now the banner activity talks to its collaborators through Java-style accessors. It calls `mViewModel.setChange(true)` in every LiveEventBus observer: shop choose, link info, material choose, tag choose and category choose. It overrides `getBaseBackString()`, `getBackCancleStr()` and `getBackOkStr()` as functions, and checks `mViewModel.isChange()` as a method. When it builds `EditImageChoseInfo` from the loaded banner list, it passes the picture as `image_url`. Its crop callback declares `selectPhoto(fileList: MutableList<out File>?)`.

The sibling screens show what these APIs look like now. The AD edit, activities edit, goods chooser and nav edit activities all override `baseBackString` as a `String?` property with a getter, and `backOkStr` and `backCancleStr` as `String` properties. They read and assign `mViewModel.isChange` as a plain property. They implement `selectPhoto(fileList: List<File>?)`. The goods chooser builds `EditImageChoseInfo` with the named argument `isChecked`. So the function overrides in this file no longer override anything, the setter calls don't resolve, and the listener signature doesn't match. That is why the build breaks.

The fix is to follow the sibling files exactly rather than add compatibility shims. I could give the base activity or view model `@JvmName` or bridge methods to keep the old call sites alive, but that would leave two ways to set the same flag. The other screens have already moved to the property form. Each `setChange(true)` becomes `isChange = true`. The back-string overrides become property getters, and the fallback calls `super.baseBackString`. The getter is typed `String?` to match the base declaration and the other overrides. The crop listener takes `List<File>?`. The existing null check on `fileList`, the Luban compression of the list and the upload of the first compressed file stay as they are.

The constructor argument needs more care. The loaded banner's `image_url` now goes into `path`. Elsewhere this activity already writes picked material into `choseBanner[selPosition].path`, so `path` looks like the field the image adapter displays. I still need to confirm that `mImageAdapter` renders from `path` and not from some other field. Otherwise banners loaded from the server would appear blank. The same goes for whatever serialises `choseBanner` back for saving: it probably reads `path` as well, but I want to check.

Behaviour has to stay exactly as it is. The discard text must appear only after one of the observers has set the flag. The link-result observer that requires non-null `link_type` and `link_id`, and the category observer that parses the first element's `category_id` with `toInt`, keep their current throwing behaviour. Changing them is outside this migration. Any remaining Java-style calls on these APIs in other screens will fail in the same way, and the compiler will point them out.

For verification, a test should open the banner page with existing items. It should check that each row shows its image and title and carries its link id and type. With no edits, pressing back should fall through to the base prompt. After a tag or material selection, it should show the discard message with 放弃 and 继续编辑. A crop-and-upload run should confirm the new listener signature still receives the picked file and uploads the compressed copy.